When a device already has one account signed in and a different account then signs in from the login screen, the app should treat the new account as the current one everywhere: its name, its user id and the id the account manager reports. If the earlier account's identity lingers, that user's data and messages could end up under the wrong person. This switch needs to be pinned down.

The login tests today cover a fresh sign-in and check that the sign-in commands went out and that EmployeeGateLogic reports success. Nothing covers a second account arriving while another is recorded as signed in. The account manager probably takes its current uid from the users table's signed-in row and may cache it, so a later login could leave getCurrentUid pointing at the old account while getCurrentAccount reports the new one. Where that stale state comes from still needs a look in AccountManager and the login path.

I will write a test that uses the same setup as the other tests. It inserts a user with imid 1001 through UserDbUtil, marks it logged in with setUserLogin, and first asserts that the account manager reports that uid. That assertion makes the test prove a real switch, not just an empty starting state. Then PeopleScreens.signInThroughLogin runs the real login flow. The test then checks three things: the current account's name is "13912345678", its imid is positive and differs from the old imid, and getCurrentUid equals the new imid. That last check catches an id left over from the previous account.